Saving a task crashes or misbehaves when the server answers with something that is not JSON, such as an HTML error page. The save should instead fail the same way a missing reply does, showing the generic "保存失败" toast and keeping the entered task text.

Today the save handler posts to safe/task and only guards against a null response. Anything non-null goes straight into JSON.parseObject, and then msg.getString("errCode").equals("1") is called. An HTML body like "<html>" makes the parser throw, which probably kills the background thread. A JSON reply that lacks errCode would hit a null dereference. In both cases the user never sees the failure toast.

My plan is to parse inside a try/catch, log the exception, and treat a null parsed object the same as no reply, so the path falls through to err = "保存失败". Swapping the comparison to "1".equals(...) covers a missing errCode. I could check the content type or pre-validate the string, but catching the parse failure is simpler and covers every malformed body. The project create and edit calls and the deleteTask call in MiscUtil have the same pattern and need the same fix. Tests should answer once with "<html>" and assert the generic toast, and that the entered text survives.